The event channel type that view models use for one-off events has a meaningless name, S0_2. It is used across many view models, including SaveRecoveryCodeViewModel, and readers cannot tell what it is for. It should carry a descriptive name everywhere so the code is easier to read and maintain.

Today SaveRecoveryCodeViewModel builds its private _events as S0_2(7), imported from io.sentry, and exposes it as events. Many other view models follow the same pattern, including MoveItemViewModel, the guided sign-in view models, and PasswordGeneratorViewModel. Some declare S0_2 as a property or constructor parameter type. Why the name is S0_2 is unclear, and it tells a reader nothing. The fix is a pure rename to EventChannel. The package and the constructor argument of 7 stay exactly as they are, so nothing changes at runtime.

I am doing a plain rename, not wrapping or aliasing the old type. An alias would leave both names in use. The class declaration itself has to be renamed, and every import, constructor call and type annotation across the project has to be updated together, or the build breaks. The compiler is the real check. I should probably also search for any reflective or string references to the old name. Existing view-model tests that collect events should pass unchanged.